When the app is already running and the user taps its launcher icon, the splash screen should show its ad unless the server config has ads turned off ("1"). Today it often just closes, and when it does close it still carries on with its startup work.

In onCreate, the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch checks GMMediationAdSdk.configLoadSuccess() and the serverConfig field before setting launchedFromIcon. That field is probably still unset at this point in onCreate, so the check fails and we fall through to finish(). So I'll read the stored config right there with AppSettings.getServerConfig(this) rather than rely on whatever later code assigns. That helper returns null when the config has never been fetched. In that case, or when the value is "1", we still finish, as before. I won't use getSplashConfig, because its empty default would count as "ads on".

The other problem is that finish() only schedules the close, and onCreate keeps going into the OAID and agreement setup on an activity that is going away. I'll return right after finish(). A test should bring the activity to front with SDK config loaded and a stored value of "0", and check that launchedFromIcon becomes true. With a null config or "1", it should check that the activity finishes and nothing after that branch runs.